Many fields in the game canvas have names that say the wrong thing. `stage2` holds the phase within a stage. `currentLevel` is a sub-state. `globalStep` is the saved stage. `lockedItems` marks chapters that are unlocked. `difficulty2` is the game mode. `bonusShown` means the mission failed. A name like `lockedItems` even says the opposite of what the field holds. Because of this, the code and the tests that read these fields by name are hard to follow and easy to misread. The fields should be renamed after what they actually hold, and game behaviour must not change.

The canvas keeps its state in fields whose names don't match their meaning. In the stage test, `difficulty2` picks between FIRE and KEY0 to read a panel, so it really holds the game mode. `stage2` moves from 0 to 1 to 2 as stage 0 is cleared, so it is the stage phase. `currentLevel` is waited on for the values 30 and 11, which makes it a sub-state. `globalStep` survives a restart as the saved stage. `lockedItems[1]` becomes true when chapter 1 opens, so it is really a chapter-unlocked flag. The names are actively misleading, so I am renaming them rather than adding comments next to them.

The tests reach fields through a `Phone` helper that looks them up by string name. A rename in the canvas will not show up as a compile error in the tests. Each lookup would only fail when that test runs. So the canvas fields and every string lookup have to change together. That covers this test and the others that use the same names, such as the modes, rules and continue tests. The modes, rules and continue tests read more fields that also get renamed, for example `chapterState`, `deathCount`, `debrisX`, `defeatedFlags`, `enemyHasItem` and `achievedFlags`. Those need the same care. I still need to search the rest of the project for other lookups by these old strings.

No logic changes, so every value and assertion stays the same. The waits on 8, 25 and 30 stay, and so do the phase checks 0, 1 and 2 and the index checks. That gives a clean test: if the renamed suites pass with the same numbers as before, the rename was purely cosmetic.